Tip leagues coming back from the server carry a current round ID and a current round name, but the app drops both when reading a league and never writes them out again. The tip league model should keep these two values so screens can show the current round.

The JSON mapper for KikTipLeague reads fields by name in a chain of string comparisons and calls the matching setter, ending with seasonId. Any unknown field name falls through and is ignored, so "currentRoundId" and "currentRoundName" are silently lost. The serializer mirrors this: it writes tipGroupCount, writes seasonId only when it is non-null, and then closes the object when writeStartAndEnd is set. So a league that is written and read back also loses these values.

I'll add two branches to the parse chain, each reading the value with getValueAsString(null) like seasonId does, so a JSON null becomes a Java null. In the serializer I'll write each field only when it is non-null, following the seasonId pattern. The model itself needs the currentRoundId and currentRoundName fields and their setters, and I still need to check that. A test should parse a league JSON that has both fields and assert they come through. It should also check a round trip where the fields are null and confirm they are left out of the output.